Our Compose lambda classes return the opaque r2.z_2.a singleton as their unit result instead of kotlin.Unit.INSTANCE. That sentinel is unclear to readers and may not match what callers expect. Every lambda, FeeScreenContent included, should return the standard Kotlin Unit.

FeeScreenContent.invoke has two switch branches. Each renders through the composer and then returns z_2.a from the r2 package. Nothing else in the class uses that value, so the return is only there to satisfy the function-interface contract. The name says nothing about what it means, and any caller comparing against kotlin.Unit probably would not match it. The same pattern shows up across many sibling lambdas, including SubmitAction, PaymentValidator and FeeAssignContent. Some of them also cache the value in a local variable.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in both branches, which matches how PaymentValidator and FeeAssignContent import it. Fully qualified names are fine in files that never imported z_2. I am not touching the rendering logic. The other lambdas have to change together, and I still need to check whether anything else refers to r2.z_2. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both branches.